When a 2D batch conversion runs without specifying class codes, the automatic target mask ignores class codes that have only plain 3D point elements. Those classes get skipped even though they have data. Every class code with any 3D element should be processed.

Right now, when option 2048 is off on dmTo3DInfo, the loop builds targetCode by marking a class code only if classCodeCounts3dL or classCodeCounts3dP is positive. The comment says the mask comes from the 3D line and 3D surface counts. classCodeCounts is never consulted, so a class whose only elements are counted there is never marked. That contradicts the intent stated in the Japanese comment, which is to target any class code that has elements. From the updated comment, classCodeCounts is probably the 3D point tally.

The smallest fix is to add classCodeCounts[i] > 0 to the same OR condition and update the English comment to list points, lines and surfaces. This keeps the loop structure and leaves the explicit class-code path untouched. I still need to check that classCodeCounts has length CLASS_CODE_COUNT, like the other two arrays. A test should use a data set where one class has only points, and confirm it is now targeted while empty classes stay false.